Two failure paths in the Jetty extension break when data is missing. If the agent is unavailable before any logger has been cached, `JettyUtils.getLogger()` throws instead of returning nothing. A client response that carries no start timestamp still records an average processing time, built from a meaningless start value. Both should degrade quietly: no crash, and no bogus timing metric. The responses-per-interval count should still be recorded.

Right now `JettyUtils.getLogger()` calls `AgentShim.getAgent()`, and in the `AgentNotAvailableException` handler it calls `jettyLogger.error(...)`. On the first call, with no agent, `jettyLogger` is still null, so the handler throws a NullPointerException of its own. I'll guard that log call with a null check, so the method returns null when it has nothing. Inventing a fallback logger would hide the real state. In `JettyClientResponseTracer`, `requestEndTime` is parsed from `startMillis` only when that value is present. The average-time accumulator is fed `System.currentTimeMillis() - requestEndTime` either way, so an exchange with no start stamp records a junk duration. I'll record the average only when `startMillis != null`. The per-interval counter stays unconditional, because the response still happened.

The tests should pin down both paths. For the logger, reset the private static `jettyLogger` field by reflection, set `AgentShim` to no agent, and assert that `getLogger()` returns null. The agent must be restored in a finally block so later tests aren't affected. For the tracer, send a `TracedExchange` to a path like "/untimed" that probably never gets a start timestamp. Assert that Responses Per Interval is 1 and that no Average Processing Time metric exists. Whether that exchange truly lacks the start header depends on how the example sets it up, so I'll need to check that.